In the tab item content, the row layout's measure policy and the tab's rounded corner sizes are built by calling helpers with opaque names like t.X_2.b and z.b_2. Anyone reading the tab layout has to guess what these do. They should use names that say what they build, matching the rest of the UI code.

In TabItemContent, the row's measure policy comes from t.X_2.b(Arrangement.Start, Alignment.Top, composer, 0). The shadowed tab's RoundedCornerShape wraps each of noRadius and cornerRadius in z.b_2. Neither name says what it produces. The other screens are getting the same treatment: UiHelpers, NavHostLambda and DanmakuSettingsContent now call t.RowKt.rowMeasurePolicy, and UiHelpers uses Q0.DpSize.width/height. So I'm pointing this file at t.RowKt.rowMeasurePolicy and z.CornerSize as well. That keeps every call site consistent, and it avoids leaving stale references to t.X_2 once that name goes away. I'm not adding a local wrapper or alias; a direct rename is simpler.

The arguments, the order of the corners (noRadius, cornerRadius, cornerRadius, noRadius) and the changed flag 0 all stay exactly as they are, so behaviour should not change. I still need to check that z.CornerSize takes the same argument type that z.b_2 did. A check should confirm the tab row still arranges Start/Top and keeps its asymmetric rounded corners and shadow.